The message conversion class parses JSON responses using local variables with awkward names: jSONArray for the outer "val" array and _jSONArray for each entry's "item" array. The names are odd, inconsistent with normal Java style, and nearly identical, so the two nested loops are hard to tell apart when reading. Both the subscribe and query parsing paths have this problem. I want clearer, conventional names in both places, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

Both parsing methods in ConvertMessage do the same thing. They cast o.get("val") to a JSONArray and loop over it, treating each element as a Map. From that map they pull the "item" array and loop again, building an Items object from each inner map. The outer array is held in jSONArray and the inner one in _jSONArray. The only difference between the two names is a leading underscore, and neither says which level of the document it holds. In code with two nested index loops that makes it easy to misread or swap them.

This is a pure rename. I will use jsonArray for the outer "val" array, which is standard camelCase, and itemArray for the inner array, since it is read from the "item" key. I am not restructuring the loops or extracting a shared helper for the subscribe and query paths, even though they are clearly parallel. That would change structure and widen the review for what should be a readability fix. The casts, loop bounds and field setters stay exactly the same. The existing comments also stay. One notes that a missing "item" array throws NullPointerException, and the other notes that `+""` turns a missing fmt or val into the text "null". Those behaviours remain, and I am not fixing them here.

Both names are local to their methods, so nothing outside this file should need to change, and the compiler will catch any reference I miss. No new behaviour means no new test is strictly needed. If tests exist that feed sample subscribe and query JSON through these methods and check the resulting values, they should still pass unchanged. That is the thing to run to confirm the rename is purely cosmetic.